The logging utility used by the banner ad display code, and across the ad and base modules, has unreadable names. The class and its factory and log methods are bare symbols, and nobody can tell what they do when reading or extending the code. Logging call sites should use a clearly named logger API. Logging behaviour should stay the same: the same tags, the same disabled-by-default flag, the same messages.

BannerDisplay builds its logger with `u5da_2.א("BannerDisplay", false)` and logs the dislike callbacks (onCancel, onSelected, onShow) through `logger.ב(...)`. The names are unclear and carry no meaning, and the same pattern repeats in ChaPingDisplay, AdDisplay, CacheLoader, AdWrapper, MediaPicker and DeviceManager. I am moving everything onto the readable `Logger` type in the same utils package. Construction becomes `Logger.create(tag, enabled)`. The enable flag becomes `enabled`. The message call is `log` in most places, though DeviceManager uses `d`.

In this file only the import, the logger construction and the three log calls change. The tag "BannerDisplay" and the `false` flag stay the same. The message text is untouched, and so is the rule that onSelected clears the whole wrapper. BannerDisplay reads `wrapper.dataOrNull`, so I need to check that it still resolves once AdWrapper exposes it as a property. A test only needs to pin down that the callbacks still log the same strings and that onSelected still calls `wrapper.clear()`. Mostly the change has to compile cleanly against the new names across all the touched files.